Many Robolectric test classes each repeat the same setup: a private StubServer field, a @Before method that starts it on port 0 and points the app at it, and an @After method that stops it. This copy-paste should go away. Each test should still get a fresh stub server, with the same behaviour as today.

Right now ProductListingTest, like MainScreenTest, HudTest, ModalTest, ShareTest, DepartmentsTest, CartControllerTest, BaseOperationControllerTest and StoreApiErrorsTest, declares its own server field. startServer calls StubServer.start(0) and useForApp(), and stopServer calls server.stop(). Some classes chain the two calls and others split them across two statements, but they do the same thing. I want one abstract base class in the host package, next to Host and Page. It holds a protected server field and the @Before/@After pair, and each test class extends it. I prefer a base class to a JUnit rule here because the tests already use the field name server directly. Keeping that name in a protected field means none of the test bodies need to change.

In each class I drop the org.junit.After, Before and stubserver.StubServer imports and import host.ServedTest instead. The Host field stays in the classes that have one. JUnit runs a superclass's @Before methods before the subclass's own, so any per-class setup that runs later still sees a live server. That ordering probably needs a check in the classes that have other setup. There is nothing new to test. The existing suites should pass unchanged, which shows that each test still starts and stops its own server.